The splash screen still relies on the old loose `utils` helpers for logging, the network check and app start-up. Most of the app now uses the helpers in the `com.melriria.galtavia.utils` package, so this screen has become an outlier. It should work through the same app-package helpers. Ads should be set up during the splash screen, before its views are initialised. The visible behaviour must stay the same: the version label, the no-internet layout when offline, and the permission flow. This keeps start-up consistent with the rest of the app.

Right now `SplashScreenActivity` pulls four classes from the bare `utils` package. `AppInitializer.initialize(context)` runs in `onCreate` before `initViews()`. `NetworkUtils.isNetworkAvailable(context)` decides whether `updateConnectionStatus` shows `contentContainer` or the no-internet container. `Logger.logException` and `Logger.logMessage` take the context, a message and a line number. That line number comes from `Thread.currentThread().getStackTrace()[2]`. Only `PermissionHelper` is still needed from that package, because the activity implements its callback.

I'll route this through `AppUtils` in the app package. Errors go to its error logger and the permission message goes to its debug logger, both tagged with `TAG`. `AppUtils` loggers take a tag and one string, so I'll append " at line " plus the same stack-trace line number to the message. That keeps the information the old `Logger` calls reported, and the existing comment about index 2 stays true. The network check becomes `AppUtils.isNetworkConnected(context)`.

For start-up I'll call a small new `ViewHelper.initAds`. It runs `MobileAds.initialize` and builds the shared `App.adRequest`. That is probably what `AppInitializer` was doing for this screen, but I should check whether it did anything else that still needs a home. I'm not folding the ad setup into `AppUtils`, because `ViewHelper` also holds the banner and interstitial helpers.

The null `versionName` path and the permission branch that calls `openMainActivity()` stay as they are. Other callers of the old `Logger`, `NetworkUtils` and `AppInitializer` still need a look before those classes can go.

A test should check three things. Offline launch shows only the no-internet layout. The denied-permission branch logs and refreshes the connection status. Ads are initialised before `initViews()` runs.